The sticker shop category list's click handler still calls the old adapter, view-holder and detail-launch API names, so it no longer lines up with the renamed shop code. Its behaviour should stay exactly as it is: a "more" row shows a loading state and loads the category, and a sticker row sends tracking and then opens the sticker detail screen.

In StickerCategoryListItemClickListener, a click first hides the progress view. It then looks up the item with adapter.getSticker(i). For a MORE row it checks whether the view's tag is a MoreViewHolder and calls setStatus(LOADING), swallowing any exception so the category load still runs. For a sticker row it sends the STICKERSHOP_CLICK_STICKER_IN_SHOP_CATEGORY event and opens the detail screen with ShopStickerDetailActivity.launch. The shop code around it has been renamed: the adapter lookup is now getItemAt, the row holder is StickerListItemViewHolder with setState, and the detail entry point is startWithPresentMid. StickerBaseListItemClickListener gets the same treatment.

I keep this to renaming the calls and leave the structure alone. The null-tag guard, the instanceof check, the swallowed exception, the early hide of the progress view and the tracking-before-launch order all stay as they are. The null third argument to the detail launch also stays. I still need to confirm that startWithPresentMid takes the same parameters as launch did, and that the new view holder is what MORE rows actually carry as their tag. A test should check two things. A MORE click puts the holder into LOADING and still loads the category. A sticker click sends the event with the sticker id and category id before the detail screen starts.